When no offline IAP data exists, the premium details loader builds its empty product list from an unclear internal singleton, Z6.v_2.t. Other view models reference the same object. Replace it with the standard Kotlin empty list so the intent is readable and the code no longer depends on that type.

The premium loader runs in IapDetailsLoader. When offlineData is empty, it logs "IAP data null", calls reload() on the view model's actions, and builds a Y6.m_2 from three values: Z6.v_2.t, the premium message, and an empty string. The first value plainly means "no products", but the name says nothing about that, and it ties this class to Z6.v_2 for no other reason. I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That is the standard Kotlin empty-list singleton. It keeps the value immutable, shared and empty, which is presumably what v_2.t gave us. Writing a fresh ArrayList would not be equivalent, because it would be mutable.

The same swap is needed wherever v_2.t appears. That includes the LoaderState defaults in AppLockViewModel and ShowLoaderAction, and the starting lists in HomeViewModel and GamesListViewModel. In those last two, the local variable's type has to change from v_2 to List. The fuller view model sources still need checking for any code that casts to v_2 or checks identity against it. A test should confirm that the empty-offline-data path still returns a loaded state with an empty product list, the given premium message and "".